The bible search screen opened from the translation content block receives its search callback and click callback as the wrong callback types. The screen expects the project's own one-argument and no-argument callback interfaces. The call should hand both over in that form, so the screen still builds and still reacts to taps and selections.

This branch of the block's invoke method recomposes the search screen. It casts `tag` to `h6.Function1` and `onClick` to `h6.Function0` and passes them straight to `BibleSearchScreen.SearchScreen`. It passes the range-highlight repository, sheet state, modifier string, `TranslationUiState` and `BibleVariant` next to them. `SearchScreen` probably now declares those two parameters as `h6.c_2` and `h6.a_2`. Other code already uses those types: `OpenExternalAction` takes an `h6.c_2`, and `OutputSettingsButton` builds an `h6.a_2` from a Function0. So the current argument types no longer fit.

I could recast the stored fields directly to `h6.c_2` and `h6.a_2`. But what is stored is probably a plain Function1 or Function0 lambda, so a direct cast could fail at run time. Instead I adapt them with `h6.c_2.of` and `h6.a_2.of`, the same way the audio-output button does. How `of` treats null or an object that already implements the interface still needs a look. The changed flags and the other arguments stay as they are. Other callers of `SearchScreen` probably need the same adaptation. A test should check that a search selection and the click both reach the original lambdas.